On the vaccine appointment booking screen, the "click here" phrase in the CoWIN instructions is not turned into a link when it sits at the very start of the steps text. The phrase should be linkable wherever it appears, so users can always reach the instructions.

Right now I locate the localized CLICK_HERE phrase in the steps text with indexOf, compute the end from the phrase length, and apply the spans only when cowinInstructionsStart is greater than 0. Because indexOf returns 0 for a match at the start of the string, that check treats a leading phrase the same as a missing one. So in any language whose translated steps begin with the phrase, the message shows as plain text with no link. The intent is only to skip the not-found case, which is -1.

The fix is to change the guard to cowinInstructionsStart >= 0 and reword the comment above it to match. I keep the existing try/catch around setSpan; it still covers a range outside the text, and the message still shows unlinked when that happens. A test should cover three cases: the phrase at index 0 gets the span, the phrase mid-text still gets it, and text without the phrase shows plain with no link.